The bottom sheet used by the onboarding bar exposes fields and methods with opaque names like A03, A06, A09 and A04. Some of these names are shared by a field and a method. Callers cannot tell what they set or call. Give these members clear names so the code reads plainly, with no change in behaviour.

BottomSheet has several members whose names say nothing. A03 is both the fallback ScrollStateListener4 field and a method that sets overlay alpha. A09 is both the expanded flag and a method that sets scroll stops. A06 is the hide-on-drag flag, and A04 jumps to a stop without animating. A09(ScrollStop[]), A08 and A03(float) only forward to setScrollStops, setDraggable and setOverlayAlpha, so I'll delete them and call the real methods. A04 calls scrollToStop(stop, false) and has no public equivalent, so I'll rename it jumpToStop instead of dropping it. The fields become fallbackScrollStateListener, hideable and expanded.

Inside the sheet, listener() and the hide check in the drag-end path must use the new field names. OnboardingBarController and OnboardingScrollListener need updating too. Any other callers in the project still need a look, and so does the controller comment that still mentions A09. A test should confirm the behaviour is unchanged:
- the sheet opens at the expanded stop;
- the fallback listener is heard when scrollStateListener is null;
- expanded follows the collapsed and expanded stops;
- a hideable sheet dragged below half the first stop still calls onDragEnd with null.